The merchant-details screen, like many other activities, fragments and adapters in the app, wraps every view lookup in an explicit cast such as (TextView) or (Banner). These casts are redundant noise, and the IDE flags them as redundant, so they clutter the code and make it harder to read. Clean them out across the project without changing behaviour.

In CommoditydetailsLockActivity's setup code, each field (banner, shanghu_name, comment_number, jingyingfanwei, jingyingTime, store_adress, phone_layout, telephone_number, anli_listView) is assigned from finds(R.id.…) through a hand-written cast. view.findViewById in the fragments and adapters has the same casts. The compile-time type of each field already tells Java what it needs. Since findViewById is generic on the platform the project builds against, the casts add nothing, and finds in BaseActivity is probably generic in the same way. That needs a quick look, because dropping the casts only compiles if finds returns a type parameter and not View.

I'm doing the same sweep file by file rather than reworking view binding, so the change stays purely cosmetic. Runtime behaviour is the same. A mismatched layout type still throws ClassCastException at the assignment, as before. One edge case: where a lookup result is used inline with no target type, as with the ((Button) finds(R.id.edit_remark)) calls in PrivateChatDetailActivity, the cast is left alone, though setOnClickListener is declared on View and would not need it. Checking that the project compiles and the screens open normally is enough.